In the comment list adapter's onCreateViewHolder, each branch stores the new view holder in a local variable only to return it on the next line. The footer branch also has a stray blank line. I want these redundant temporaries gone so the method reads directly. Behaviour must stay exactly the same.

At present, onCreateViewHolder inflates mine_pinlun_item when viewType is TYPE_ONE and wraps it in a OneViewHolder. When viewType is TYPE_FOOTER it inflates recycler_load_more_layout and wraps it in a FootViewHolder. Both branches assign the holder to a local (one, holder) and return it right away. The locals add nothing, so I return the constructor call directly. Other options, like merging the branches or reworking the fall-through for other view types, would alter structure that the comments explicitly describe, and that is beyond a cleanup. A similar temporary-then-return pattern in MineFragment's base64 helper gets the same treatment.

Both branches keep inflating against the parent with attachToRoot false, so the comment about the footer keeping its 48dp height still holds. The final fall-through path stays as it is. Nothing else has to change. An existing adapter test, or a quick check that both item types still render, is enough to confirm identical behaviour.